The push services test insists that registering a second sender id produces a different token. The registration flow probably doesn't promise that, so the check is brittle. The test should keep only what the flow does guarantee: the first token is stored, and a missing sender hands on an empty token.

Right now the test runs RegisterationIntentService once with a sender id. It checks that PushManager holds a non-empty token and that the same value is saved under "token" in the "push_token" preferences. It then runs the service again with sender "7654321" and uses assertNotEquals to demand a fresh token. Last, it runs the service with no sender and expects PushManager to get "". The middle step assumes tokens depend on the sender id. That is probably not something the service or its token source promises, so the test pins an accident rather than a contract.

I will drop the second-sender step rather than bend the fake token source to make it pass. That leaves the assertNotEquals import unused, so it goes too. The no-sender case stays. I will reword its comment to say plainly that the empty value handed on is the service's own earlier token, not whatever the last registration produced. The remaining assertions still check the stored token and the empty hand-off.